Tests that are not about enemies can still fail because an enemy walks into the player or acts at the wrong moment. LevelTest today only stops enemies from shooting, and WalkTest and LivesTest do nothing about enemies at all. Those tests should run with no enemies in the maze, so that they only fail for the behaviour they actually test.

Today LevelTest has a @Before that finds every PlayerSprite through Phone.find and calls setShootState(false, 10, 60) on each one. Its comment says the point is that only the timer costs lives. Holding fire doesn't take the enemy away, though: it still moves around the maze and can probably still touch the player. WalkTest and LivesTest have the same need and no guard at all. So instead of silencing the enemies, I want to remove them, and do it once in a shared helper on Phone that all three tests call.

The helper goes through the enemies found by find(PlayerSprite.class). For each one it adds a plain Sprite of kind 0 into that enemy's slot. I'm assuming kind 0 is the empty slot; that needs a check. The replacement happens while holding the canvas lock so the game loop can't run halfway through it. For that, Phone needs the PlayerSprite import, and LevelTest can drop its Vector and PlayerSprite imports. The calls have to come after newGame or takeOver, because the enemies only exist once a game is running. A test could check that find(PlayerSprite.class) is empty after the call.